The abstract model classes for assertions and tests identify their EMF structural features with bare integers like 2, 3, 4 and 5. These integers appear in their eGet, eSet, eUnset and eIsSet switches and in their change notifications. The numbers give no hint of which feature they mean, and they silently go stale if the model's feature ordering changes. Subclasses also depend on them lining up. The feature handling in these classes should refer to features by the package's named feature identifiers, so the code is readable and stays consistent with the generated package metadata.

Right now AssertionImpl treats feature ID 2 as severity and 3 as message. It uses those two numbers in setSeverity and setMessage when it builds the ENotificationImpl, and again in each of the four reflective switch methods. TestImpl uses 2, 3 and 4 for name, disabled and duration. OutputPathAssertionImpl extends AssertionImpl and continues the numbering with 4 for outputNode and 5 for path. Nothing in the code ties these literals to the package's feature layout. The only thing keeping them right is that someone counted correctly, starting from whatever MOAOImpl contributes below them.

The fix is to switch each literal to the matching DocPackage constant: ASSERTION__SEVERITY, ASSERTION__MESSAGE, TEST__NAME and so on. EMF generates these constants as compile-time ints, so they work as case labels and nothing at runtime changes. I could instead compute the IDs at runtime through eClass().getFeatureID or DocPackage.Literals feature lookups. That would change the switch structure and cost a lookup on every reflective access. Using the constants is also the form EMF's generator produces itself, so it is the better fit.

The values must be preserved exactly. Each constant has to equal the literal it replaces, otherwise a feature would be routed to the wrong accessor, or to super, without any error. So I need to confirm in DocPackage that ASSERTION__SEVERITY is 2, ASSERTION__MESSAGE is 3, TEST__NAME, TEST__DISABLED and TEST__DURATION are 2, 3 and 4, and the output-path-assertion constants are 4 and 5. The same replacement belongs in TestImpl and OutputPathAssertionImpl, including the RESOLVE notification in getOutputNode. Other concrete subclasses further down the hierarchy probably use literals too and deserve a check.

A test should set each attribute reflectively through eSet, then read it back with eGet and the typed getter. It should verify that eIsSet flips after a set and clears after eUnset. It should also check that a registered adapter receives notifications whose getFeatureID matches the corresponding DocPackage constant, for both SET and, on the output node reference, RESOLVE.